The home screen misbehaves in several ways. If the home data request ends in an unexpected state, the loading dialog and the pull-to-refresh spinner stay up forever with no message. Each refresh stacks the server's slides on top of the old ones, so the banner keeps growing with duplicates. A null user role can crash the tap on the last-match area. A failed apply or leave request leaves the buttons hidden. Tapping the list header crashes. The screen should recover cleanly and tell the user when a refresh fails.

The handler's switch in this fragment deals only with the message codes it expects. Any other code falls through with nothing done, so dialogView stays open, swipeRefreshLayout keeps spinning, and the user gets no feedback. I'll add a default branch that dismisses the dialog, stops the refresh, and shows a short "刷新失败，请重新刷新" toast. Reusing the existing ToastUtils keeps it consistent with the other messages.

When the response is handled, the code appends the server's slide list to slideList and never clears it, as the existing comment says. Each pull to refresh therefore adds the current slides again. Clearing slideList before addAll fixes this. setViewPager is still called only on the first load. The cleared and refilled list keeps the same object, so the pager's adapter probably still points at it, but I need to check that the adapter is told about the change. Otherwise the banner may show the old count.

The remaining fixes are guards. I'll switch userRole.equals("1") to "1".equals(userRole) so a missing role takes the else path instead of throwing. In the apply/vacate result, the non-success branch currently does nothing. It should bring applyOrVacateLayout back and hide applyOrVacateView so the user can try again. I'm assuming that is the visible state the success path changed, which I still need to confirm. In onItemClick, position 0 is the header, so matchLists.get(position - 1) gets index -1. Returning early when position < 1 avoids that. Tests should cover an unknown handler code dismissing the UI, two refreshes leaving one copy of the slides, a null role, a failed apply response, and a header tap.